Reading stored records crashes when a row's "type" column is NULL. Both record-reading paths call equals on the type string and throw a NullPointerException. Such rows should be read without crashing, so that one bad or legacy row does not break graph queries or record loading.

In RecordDatabase, two places read rows from a cursor. One reads a single row after c2.moveToNext(); the other loops with while(c.moveToNext()). Each takes the "type" string with getString and then calls type.equals("int") and further comparisons to decide how to parse "value". When the column is NULL, getString returns null, and the first equals call throws. That probably happens for rows written without a type or by older code.

My fix is to turn a null type into an empty string right after reading it, in both places. That way every equals comparison simply fails, and the code keeps whatever it already does for an unrecognized type. I prefer this to reversing each comparison into "int".equals(type). A single normalization covers every branch at once and keeps the two readers the same. Whatever the unknown-type handling does with value (it starts as null) still needs checking. A test should insert a row with a NULL type and confirm that both read paths return without throwing.